The ranking uploader explicitly casts the converter's fetch result to String before checking whether the reply is empty, in both the initial upload and the retry of previously failed URLs. The cast looks redundant and clutters the code. It should go, with upload and retry behaviour unchanged.

Both paths build a ServerJsonConverter around a UrlFetcher, call fetch(), cast the result to String, and pass it to TextUtils.isEmpty. As the comment says, an empty reply counts as a failure, the same as an exception. In the first loop a non-empty reply increments successCount and anything else sets success to false. In the retry loop over the URLs split on "|", a non-empty reply continues to the next URL. The cast only makes sense if fetch() returns something wider than String. I expect it already declares String, or a generic type that resolves to String here, but I still need to confirm that. If it returns Object, dropping the cast will not compile.

Nothing else has to change. The isEmpty check, the success counting and the exception handling all stay as they are, so null and empty replies are still treated as failures. I prefer dropping the cast to keeping it for safety, since a redundant cast hides the real return type and draws a warning. A test should check that the code compiles, and that in both the upload path and the retry path a non-empty reply counts as success while an empty or null reply counts as failure.